Two ad problems in the memory match game. First, the banner refresh keeps reloading a new ad on a timer forever. It does not stop when the player turns ads off in the options or when the activity finishes, so we make needless network requests and may hold on to a dead activity. Second, when the AdMob interstitial itself loads, it is never stored where the code that shows interstitials looks. Only the fallback networks' ads ever appear. The refresh should stop in those two cases, and a loaded AdMob interstitial should be shown like any other.

The banner refresh Runnable calls mAdView.loadAd with a fresh AdRequest and then reposts itself with handler.postDelayed every REFRESH_INTERVAL ms. Nothing ends that loop. My fix is to check at the top of run() that Options.getAds() is still true and that mActivityContext.isFinishing() is false. I only load and reschedule when both hold. If the check fails, the loop simply stops posting. That is simpler than tracking the Runnable and calling removeCallbacks from every place where ads can be switched off. One edge case: if the user turns ads back on without the activity being recreated, the refresh will not restart by itself. Whatever turns ads back on probably needs to set up the refresh again, and I need to look at that.

For the interstitial, the fallback networks keep their loaded ad through setInterstitialAd as a CustomEventInterstitial, and showInterstitials probably reads from there. The AdMob path's onAdLoaded only calls super, so it stores nothing. To fit the existing slot I will wrap the AdMob ad in an anonymous CustomEventInterstitial. Its requestInterstitialAd does nothing, and its showInterstitial calls interstitial.show(). That means making the local interstitial final so the inner class can capture it, and importing MediationAdRequest and CustomEventInterstitialListener. This avoids adding a second field and a second branch in the show logic.

A test should cover two things. Turning ads off, or finishing the activity, should stop further loadAd calls after the next tick. A successful AdMob load should leave an interstitial that showInterstitials actually displays.